Two local names in PersonalCenterFragment break Java naming conventions. The settings icon variable is called mIvMenu1, which has a member-style prefix and says nothing about what it holds. The PackMessage constructor parameter is LOAD_ID, written like a constant. Both should get clear camelCase names without any change in behaviour.

In onCreateView, the settings ImageView is found by R.id.iv_menu_settings and kept in a local named mIvMenu1. The "m" prefix suggests a field, and "Menu1" does not say which menu. Its only use is to attach the click listener that starts SettingActivity, so renaming it to ivSettings affects just that declaration and that call. In the inner class PackMessage, the constructor parameter LOAD_ID is upper-case like a static constant. It is copied into mLoadId, so I'll rename it loadId.

I'll rename rather than promote either one to a field. Nothing outside its own scope reads them, and the fields mAcceptType and mLoadId keep their names. Both names are local, so no callers elsewhere need changes. I still need to check that the new names don't shadow an existing field of the fragment or of PackMessage. Behaviour stays the same, so no new test is needed beyond confirming that it compiles and the settings icon still opens SettingActivity.